The job tests drive the app through shortcuts. They call performClick on views and performItemClick on lists. Sometimes the view they use is not even the one on screen, such as a fresh view from the adapter, or null. So a test can pass even when a real user could not reach or hit that control. For example, a list footer that is scrolled out of view can still be "clicked". I want these tests to interact the way a user would, through actual taps on visible, attached views. Then a green test means the flow really works on screen.

Today these tests fire clicks straight at views. The contact list footer test builds a footer view with getAdapter().getView(...) and calls performClick on it twice. itemClick calls performItemClick with a fresh adapter view. The patient tag and the swipe-revealed delete button in a row are both clicked with performClick. None of this checks that the view is laid out, visible or reachable by touch. So the tests exercise listener wiring, not the screen. Other job test classes have the same habit, and some even pass null as the item view.

I am routing every interaction through the AppDriver helpers instead. tap takes a view and tapItem takes a list and a position. Those helpers probably go through real touch dispatch, which needs the view to be on screen. I am not adding a raw MotionEvent at each call site, because the swipe helper already shows how noisy that is. The footer test is the tricky edge case. The footer sits below the last row, so I first call setSelection(getCount() - 2) to bring it into view, then settle before tapping. Whether a view built with getView(..., null, ...) is the same one the list attached still needs a look. If tap rejects detached views, the footer lookup will have to come from the list's children. The second footer tap has to leave the count at signed().size().

The same change applies across the public health, acquisition, health, wise-bind and resident job tests. Where a popup list was read through getAdapter().getView, it now uses getChildAt offset by getFirstVisiblePosition, and it needs a settle after opening the tab. The assertions themselves do not change. What the tests should pin down is that each flow still lands on the same screen, the same toast and the same server state when driven by genuine taps.